The login observer job for session override has fallen out of step with the rest of the login coroutines. It still uses the old locations for the structured-exception helper and the error-details event, the old wrapper-object style of error handling, and its own user-cancellation check. The sibling login and recover paths now share one error-handling style and one rule for when an error message is shown. This job should do the same, so the module builds as one piece and a failed override shows or hides its message by the same rule as a failed login.

Right now loginObserverJob calls runWithErrorHandling as an extension on model.loginStateMutable. It passes a StructuredErrorLambda that wraps LoginViewModelHttpErrorLambda(model) with a null second argument. Inside the block it calls overrideSession with the stored secret and token, which are empty strings when missing. On an LsdkResult.Error it publishes ErrorDetails with the structured request id unless result.exception.isUserCancelled(). It then returns the result. The other coroutines now take getStructuredHttpException from the logging package and ErrorDetails from loginevent. LoginFlowCoroutine passes the state flow as the first argument to runWithErrorHandling and builds the handler with structuredErrorHandler. LoginOrRecoverCoroutine gates its message on shouldSkipErrorMessage. This file has to follow the same forms.

I'll switch to the same call shape: the state flow first, then structuredErrorHandler with a lambda that forwards the StructuredHttpException to LoginViewModelHttpErrorLambda(model). structuredErrorHandler's handler now returns LsdkResult<*>?, so I cast the invoke result to that type. That keeps the existing handler class instead of writing a new view-model method the way LoginFlowCoroutine does. The cast needs a look: it is only sound if that handler really returns an LsdkResult or null. Per the helper's contract, a null answer, or an error with no structured exception, keeps the original error. I drop the dedicated isUserCancelled check and use shouldSkipErrorMessage instead. It probably covers cancellation and possibly more, so which errors stay silent may widen a little. That is intended, to match the login path.

A test should pin down four things. A cancelled override publishes no ui event. Any other error publishes ErrorDetails carrying the request id, or null when there is no structured exception. Structured errors reach LoginViewModelHttpErrorLambda. The block's result still reaches runWithErrorHandling unchanged.